Right now the helper for the device owner's profile photo always returns null, so the owner's own picture never appears even when one is set. It should return the profile photo's URI when one exists and null only when there is none.

Right now getProfilePhotoUri is a one-line method that ignores its Context and returns null. The other helpers in ContactHelper already read photos through the ContentResolver, for example openContactPhotoInputStream on a contact URI. The owner's photo lives in the Profile table, so I will query ContactsContract.Profile.CONTENT_URI and ask only for the PHOTO_URI column. I use the column's URI string rather than decoding a stream because callers want a Uri, not a bitmap.

There are three ways to end up with no photo, and each should give null. The query can return a null cursor, the profile can have no rows, or PHOTO_URI can be null. I check for a null cursor before the try block and close the cursor in a finally. A test should cover each of these null cases and one case where a photo string is stored and comes back as a parsed Uri.